The customer debug screen still builds its option chips and callbacks on the feature-toggle library's current-value type, and it frames itself with a debug column scaffold imported from a package of its own. The other feature debug screens are moving to the app's shared chip value type and shared title-bar scaffold. This screen should match them, with the same title, back navigation and chip behaviour as today. That removes its direct dependency on the feature-toggle library and keeps every debug screen on one consistent set of UI building blocks.

Right now `CustomerDebugScreenContent` wraps its content in `DebugColumnScaffold`, imported from a `debug` package, and passes it `titleRes = R.string.customerDebugPlugin_name` and `onNavigateUp`. Eight of its callbacks are typed as `(FeatureToggleCurrentValue<Boolean>) -> Unit`: phone auth enable, rollback and WAF-disabled, account deletion, wheelchair access toggle, severely-disabled status and renewal, and Briva Tor. The marketing permission variant callback takes `FeatureToggleCurrentValue<out CustomerConfigOptions.MarketingPermissionVariant>`. The mocked severely-disabled chip builds its `possibleValues` from `FeatureToggleCurrentValue.LocalValue(state.mockedSeverelyDisabledStateValue)`. The plain Boolean consent callbacks and the enum callback for the mocked state use no toggle type, so they stay as they are.

The problem is coupling. A debug UI file reaches straight into `io.jallalio.android.featuretoggle` for a value type it only needs to pass between a chip and a ViewModel. The scaffold is also imported from a package specific to this screen, while sibling debug screens pull it from several other places. Those screens are switching to `TopBarWithTitleRes` from `app.ui` and `ValueHolder` from `app.chips`, so this screen has to make the same switch or it becomes the odd one out.

I am replacing the type in the signatures themselves. Keeping the library type and converting at each chip call would hold on to the very dependency I want to drop. I keep the `out` projection on the marketing variant callback so callers that pass a more specific holder still type-check. For the mocked severely-disabled chip, the value maps to `ValueHolder.LocalValue`. I still need to confirm that `TopBarWithTitleRes` takes `titleRes` and `onNavigateUp` under those names, because some of the other screens call it with different parameter names. I also need to confirm that `ToggleValueCallback`, which wraps `onMockedSeverelyDisabledStateChange`, accepts a `ValueHolder` and still forwards only concrete selections.

Other code has to follow. The composable that wires `CustomerDebugViewModel` into this content, and probably the ViewModel's handler methods, must accept `ValueHolder` instead of `FeatureToggleCurrentValue`. The `options.setOptionValue` and `options.toOption` helpers this file imports probably need to produce or consume `ValueHolder`, and that still needs checking. `SelectableChip` and `SelectableEnumChip` have to accept the new type. The import of `FeatureToggleCurrentValue` should disappear from this file entirely.

A test should check that the screen still shows the `customerDebugPlugin_name` title and that pressing back calls `onNavigateUp`. It should check that picking an option on one of the Boolean chips calls the matching callback with a `ValueHolder` holding the picked value. For the mocked severely-disabled chip, it should check that the current state is shown as selected and that a choice reaches `onMockedSeverelyDisabledStateChange` as the plain enum. The consent checkboxes should still report plain Booleans.